The click handlers and views call null-check helpers through an unclear class, l3_2, which lives in an internal billing package. This ties UI code to an unrelated library. The same checks should go through the standard Kotlin runtime intrinsics so the code reads clearly.

Right now PdfItemMenuListener2.onClick guards its captured config, uri, cardView and pdfItem by calling l3_2.h with a name such as "this$0" or "$uri". The import comes from com.google.android.gms.internal.play_billing, which has nothing to do with a PDF item menu. The name l3_2 says nothing, and its h, g and c methods are unclear. Elsewhere they line up with a parameter null check, an expression-value null check, and an equality test. I'll map h to Intrinsics.checkNotNullParameter, g to checkNotNullExpressionValue and c to areEqual from kotlin.jvm.internal. The name strings passed in stay the same, so any failure message names the same field.

I'm changing the import rather than adding a local helper because Kotlin's Intrinsics is the standard home for these checks. The same swap is needed in PdfItemMenuListener, WatermarkVisibilityListener, UriPickCallback, ConvertDelayTask and RatingView. Other l3_2 users probably need a search too. The kotlin stdlib still needs a look to confirm it is on the classpath. A test should check that each listener still fails fast on a null capture, and that areEqual treats two nulls as equal and tolerates a null first argument where c did.